The titan renderers hard-code the half-turn phase offset for the right arm swing as the literal 3.1415927F. This is inconsistent and obscures intent. Express the offset in terms of the standard π constant across the renderers, so the arm swing behaves exactly as it does now.

In WarhammertitanRenderer's limb animation, the right arm's field_78795_f is set from MathHelper.func_76134_b of limbSwing times 0.6662F, plus a half-turn offset, times limbSwingAmount. The half-turn offset is the bare float 3.1415927F. That is π rounded to float, so the right arm swings opposite to the left arm. The same literal appears in the Female, Colossal and Crawler titan renderers. In the Crawler renderer it drives field_78796_g instead. Probably the other titan renderers have it too and still need a look.

I'll replace the literal with (float) Math.PI. The cast keeps the expression in float arithmetic. It also gives the same value as 3.1415927F, so the animation does not change. I'll drop the redundant parentheses around the product. Operator precedence already applies the multiply before the add. A test only needs to confirm that rarm's rotation for a given limbSwing and limbSwingAmount matches the previous output.